The banner page-change listeners implement a support-library interface with unclear names (`dy`, and callbacks `a`/`b`), so it is hard to tell which callback fires when. I want them to use clearly named page callbacks on our own pager, with banner dots still tracking the shown picture.

Right now `HomePageChangeListener` implements `dy` with three opaque methods. Two of them, `b(int)` and `a(int, float, int)`, are empty. Only `a(int)` does work: it calls `fragment.highlightDot(position % fragment.bannerList.size())`. Nothing in those names says that `a(int)` means page selected, and `a` is overloaded, which makes misreading easy. I'll point the listener at a project-owned interface that the new `ViewPager` in the view package already holds. The three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I could keep `dy` and only add comments, but that leaves the unclear names at the call site.

The goods and area detail listeners need the same rename. In `Main_HomeFrag`, the registration changes to `setOnPageChangeListener`, and `highlightDot` drops `private` so this listener can call it. The modulo still throws if `bannerList` is empty. A test should check that a large position folds to the right dot: with 3 pictures, 44442 maps to 0.